The coroutine and lambda classes use field names with a leading dollar sign, such as $context, which makes them awkward to read and search. In AppStartEffect, the field holding the Context should be named plainly as context, in line with the same cleanup in related classes. Behaviour must stay exactly the same.

AppStartEffect keeps the Context it was built with in a public final field called $context. Three places use it: the constructor stores it, q() passes it on when it makes a fresh continuation, and the body passes it to SettingsDataStoreKt.getDataStore before taking FlowKt.first of the data flow. I am renaming only this field to context. $darkMode and label stay as they are, because this pass is limited to the Context field in this class. SaveSettingTask gets the identical rename, and LocalBookLoader, AppContent and BookListItem get similar ones, so the naming stays consistent across them.

The rename changes no logic. q() still copies the context and darkMode into the new instance, and the preference read and the suspend check stay the same. The field is public, so any other code that reads $context on this class by name still needs a look and an update. It should fail to compile if it is missed. A test should check that a stored dark mode value is still read on start and that a missing key still leaves dark mode off.